DAO calls made through the proxy's invocation handler fail silently today. If the underlying DAO method throws, the caller just gets null back, and the real error is lost. That hides database failures and makes a null that means "failed" look like a legitimate result. Callers should see the DAO's own exception, not a reflection wrapper. The failure and timing statistics the handler records now should stay exactly as they are.

Right now `invoke` wraps `method.invoke(target, args)` in a catch of Throwable. In that catch it bumps the failure counter on `uniformStorageStatisManager`, chosen by `sqlType`. Execution then falls through to build `methodTimeoutParam` and report `methodInvokeTimeEvent`, and it returns `result`, which is still null. So every exception is swallowed. What I want is to keep that flow intact so the counters and the timing event still fire on failure, then rethrow at the very end. I'll record the throwable in a local, throw it after `methodInvokeTimeEvent`, and change the signature to `throws Throwable`. That is allowed by `InvocationHandler` anyway. Throwing from inside the catch would skip the timing report, and a finally block would be clumsier than a single check before `return result`.

The throwable caught from reflection is usually an `InvocationTargetException`, so I'll unwrap it with `getCause()` and the proxy caller sees the DAO's own exception. If the DAO throws a checked exception the interface doesn't declare, the proxy would probably turn it into an UndeclaredThrowableException. Rethrowing the wrapper itself would always produce that, so unwrapping matters. Other throwables, such as IllegalAccessException, are rethrown as they are. A test should make a proxied DAO method throw a runtime exception and assert that the same instance reaches the caller. It should also check that the failure counter and the time event were still recorded, and that successful calls return their result unchanged.